TerrainSegment still holds its visual as a GroundShape, even though the terrain's drawable geometry is moving to a single buffered-sprite type. The segment needs to store and accept that sprite type, so the code that builds the track can hand over the visuals it now creates.

Right now TerrainSegment imports de.ixnevio.shape.GroundShape, declares its public field shape with that type, and the constructor takes a GroundShape together with the Body and the x, y, width and height bounds. TrackManager is moving its segment appearance away from TexturedMesh and MeshDrawMode to BufferedSprite and DrawMode. The segment's stored visual has to match that, or the code that builds terrain cannot pass its visuals in.

The smallest fitting step is to change the type of the field and the constructor parameter to BufferedSprite and keep the name shape, so existing reads of segment.shape stay valid at the source level. I avoid a wrapper or a shared interface, because the goal is one sprite type. Every caller of this constructor and every use of the shape field still needs a look, and any GroundShape-only method they call must have an equivalent on BufferedSprite. A test should build a TerrainSegment from a BufferedSprite and check that shape returns that same instance.